When the app runs under Robolectric through the test launcher, the host looks less like a real device than the app expects. Public folders such as Pictures do not sit under the external storage root. The manifest's FileProvider and the androidx.startup initializers never start, because Robolectric starts no content providers. There is also no MediaStore to query for images or audio. So app code that shares files, depends on startup initializers or lists media fails or behaves differently in tests. Launching the app in a test should give it a host that acts like a device, fresh for each test.

Today `launch()` only takes the package's launcher intent and hands it to `create`, so the activity comes up on the bare Robolectric environment. Robolectric does not instantiate the providers declared in the manifest. That leaves the FileProvider authority "com.renvodor.mvmaster.provider" unresolvable and the androidx.startup provider never run, so its initializers never fire. The external storage directory is also not the parent of the public Pictures folder, so paths the app builds from one do not line up with the other. And no provider answers at `MediaStore.AUTHORITY`.

I'll put the device setup in one public `host()` method and have `launch()` call it first, so every launched test gets it and tests that don't go through `launch()` can still call it. I set the external storage directory to the parent of `DIRECTORY_PICTURES`. For the FileProvider I resolve the real ProviderInfo with `GET_META_DATA` and create the provider from it, because its paths metadata lives there. The simpler `setupContentProvider` would lose that. InitializationProvider just needs its authority, so `setupContentProvider` is enough for it. MediaStore gets a small provider in the test sources, `HostMedia`, that serves image and audio rows a test adds and clears them on install.

One catch is that FileProvider caches each authority's path strategy in a static `sCache` for the process. Each test gets new folders, so a cached root from an earlier test would point to a stale directory. I clear that map by reflection and fail loudly with an AssertionError if the field is gone, since a silent skip would give confusing path errors. A test should check that a file under Pictures yields a FileProvider content URI, and that media added through `HostMedia` comes back from a MediaStore query with the requested projection.